ResourceResolver's signatures use opaque type names (vf0, it0, s3) that tell a reader nothing about what the interface extends, returns or accepts. They should say what each type is: a measure scope's density side, a measured layout result and a rulers block. That way callers and implementers can understand the contract without tracing those types elsewhere.

ResourceResolver extends vf0. It declares resolveWithListener, which takes output width, height, a Map of extras, an s3 listener and a z70 callback and returns it0. It also has a default resolve that forwards to resolveWithListener with a null listener. The names vf0, it0 and s3 carry no meaning, and the header comment just repeats vf0 and s3. I'm giving the three types descriptive names: MeasureDensityScope for the supertype, LayoutMeasureResult for the return value and RulerBlock for the listener parameter. Each is a small marker interface with a doc comment tying it to its compose ui counterpart. The comment on ResourceResolver gets updated to match.

z70 is also unclear, but its role isn't confirmed yet, so I'm leaving it as is rather than guessing. Behaviour doesn't change: resolve still passes null for the listener. Every implementer and caller that mentions vf0, it0 or s3 probably needs updating, and I still need to check where those types are used. There's no runtime logic to test. Compiling is the check, plus perhaps a test confirming that resolve delegates with a null listener.